The top ranking screen has several robustness problems. It can crash when a filter event arrives before the list is set up. When there is no network, a load-more spinner never finishes. After a failed next-page request, retrying skips a page. A failure with no error message crashes the fragment. Loading and paging should behave sensibly in all of these cases.

The filter-change handler resets pageNumber to 1 and then clears playerAdapter's data. The comment only says that a filter change restarts from page 1 with an empty list, not that the filter arrives as a sticky event. Sticky events are delivered as soon as the subscriber registers, which probably happens before initViews creates the adapter, so playerAdapter can still be null there. Guarding every later use would spread null checks around. I'd rather return early once pageNumber is reset, because initViews then loads with the stored filter anyway. I still need to confirm that the stored filter is written before that return.

In the fetch path, showEmptyViewIfNeeded returns early without telling the load-more module anything, so a pending load-more spins forever. I'll call loadMoreComplete before returning. In onFail, the page counter has probably already been incremented for the next page, so a failure leaves it one ahead. I'll decrement it, but only when it is above 1 so it never drops below the first page. The comparison e.getMessage().equals(...) throws when the message is null, so I'll call equals on the literal instead. Tests should cover a sticky event before init, the offline load-more state, page-count restoration after a failure, and a failure whose exception has a null message.